The first-time profile submission lets a doctor attach four photos on the confirm screen: a personal photo, a workplace photo, a licence and a practice permit. The test for this flow attaches only the licence and permit, and checks only that an upload exists under those two names, not what was received. A missing personal or workplace photo, or a truncated or mixed-up upload, would go unnoticed. The test should attach all four, and the server should receive each one under its own field, byte for byte identical to the photo the camera saved.

Today the registration test walks through the work-info screen to the confirm activity, photographs only `license_pic_layout` and `permit_pic_layout` (both with `true` as the last argument to `photograph`), submits, and after the "提交成功,请等待审核" toast checks that `ProfileApi.pictures` contains `profile/picture/1002/licensedPicture` and `profile/picture/1002/workPicture`. That proves something was posted to two endpoints. It says nothing about the personal and workplace photos, and nothing about whether the bytes are right. The later photo-update test already compares the stored bytes for `pictureUrl` against the camera file, so the stronger check exists there but is missing from the full submission.

I'll photograph `doc_pic_layout` and `work_pic_layout` first, passing `false` as the update test already does for the doc picture, then the licence and permit as before. Once all four are taken I'll read the four camera files and compare each with `assertArrayEquals` against its key. The mapping is doc to `pictureUrl`, work to `workEnvirPicture`, licence to `licensedPicture`, and permit to `workPicture`. That last name is easy to mix up with the workplace photo, which is exactly why checking each key's contents separately matters: a swap would fail. I read the files right after photographing and before clicking done, so the expected bytes are the ones the camera produced.

The update test already has its own file-reading block, so I'll move it into a small `photo(name)` helper that builds the path under `MedLink_Doctor/camera/` and wraps the `IOException` in an `AssertionError`. Both tests then use it. The separate `exists()` check can go: if the file is missing, `readAllBytes` throws and the test still fails, just through the wrapped error. The `File` and `Files` imports stay in use inside the helper.

If the app currently drops the first two photos or uploads them incompletely, this test will fail. The app side of the upload probably needs a look alongside it, since the test now requires every field to arrive whole, not merely present. The update test keeps its `pictureUrl` assertion on the doctor record and only swaps to the helper for its byte comparison.